The rule screens and the wizard look up strings under several names: resolveString, loadString, and formatted variants that take arguments, loadFormattedString and formatString. The resource resolver only offers stringResource. Those screens don't build until every name resolves, and each should give the same text stringResource gives.

Today ResourceResolver has a single stringResource(id, composer). It takes the Android Context from the composition local via composer.consume and calls getString(id). The screens also call resolveString and loadString, which are meant to be the same lookup. They call formatted lookups too, which take an Object[] of format arguments. The resolver has neither set of names, so those calls fail to resolve.

Changing every call site to one name would touch many screens, some probably generated or hard to edit. Thin aliases in the resolver are smaller. The plain aliases simply delegate to stringResource, so the lookup behaviour stays in one place. The formatted form pulls the Context the same way and calls getString(id, args). formatString delegates to it.

Other missing helpers, such as mutableStateOf and getSearchIcon, are being added in the wizard file. Other screens may still need names that remain unresolved, and that needs a look. A test should pin two things. Each alias must return exactly what stringResource returns for the same id. The formatted variant must substitute its arguments in order.